The QR-pay connect test checks that the subtitle of the chosen account reads "••• 0002". That only holds if the bank stub happens to number the second seeded account that way. The test should check the subtitle against the number the account was really given, so it stops breaking on a different numbering and still proves the picked account fills the form.

In anEmptyFormIsNotSent_thePickedAccountAndPointFillTheForm the test seeds a client and adds a second RUR checking account with bank.addAccount, but it ignores the return value. At the end it expects the subtitle to be exactly "••• 0002". That literal encodes a guess about how the fake bank numbers accounts: the order of seeding, the number format, and whatever other accounts exist. If any of those shift, the assertion fails even though the screen is correct.

I'll keep the result of addAccount as `second` and build the expected text as "••• " plus the last four characters of second.number. That ties the check to the account the test itself created. I'm assuming addAccount returns an object with a number field, which I should confirm. Searching the screen for whatever four digits show up would be weaker, because it would no longer prove that this particular account was picked. The assertion still needs exactly one subtitle, which keeps the single-account expectation. Nearby tests are also getting longer waits in AppHarness.until, but this test only needs the expected value corrected.